The native ad listener forwarder in our mediation code is written against types and callbacks with opaque one- or two-letter names, such as an `AdListener`-like base called `c` and overrides named `j`, `k`, `q`, `s` and `u0`. It is hard to tell which SDK event maps to which mediation listener call. The banner and interstitial forwarders, and the unified native ad mapper, are moving to the public Google Mobile Ads SDK types and callback names. This forwarder should follow, so it works with them and each event's routing is obvious to a reader. Its forwarding behaviour must stay exactly as it is.

Today the forwarder extends `u.c.b.f.a.c` and implements three interfaces with equally unclear names. It holds an `AbstractAdViewAdapter` and a listener of type `t_2`, and each callback passes the adapter as the first argument to some listener method. By matching the parameters, I can pin down the intent of each callback. `c` gets a custom template ad and calls `o` with it. `f` gets that ad plus a string. `k` gets the error type. `b` gets a unified native ad and wraps it in `UnifiedNativeAdMapper` before calling `w`. The no-argument callbacks `j`, `n`, `s` and `u0` map to closed, impression, opened and clicked. `q` is the load notification, and it is deliberately empty.

The trigger is that the neighbouring classes now use the real SDK names. `UnifiedNativeAdMapper` now takes a `com.google.android.gms.ads.formats.UnifiedNativeAd` in its constructor. Passing it the old opaque type would no longer line up. An override only works if the method name and signature match the base class or interface. So I cannot keep the short names and merely add comments. The class has to extend `com.google.android.gms.ads.AdListener` and implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener` and `NativeCustomTemplateAd.OnCustomClickListener`. Each override takes the SDK name: `onCustomTemplateAdLoaded`, `onCustomClick`, `onAdClosed`, `onAdFailedToLoad` with a `LoadAdError`, `onAdImpression`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onUnifiedNativeAdLoaded`. The listener field and constructor parameter become `MediationNativeListener`, with the matching method names on the listener side.

The most delicate point is that both the custom template callback and the unified native callback end up calling an `onAdLoaded` overload on the listener. One takes the template ad and the other takes the mapper, so overload resolution must pick the right one from the argument type. The no-argument `onAdLoaded` override from `AdListener` stays empty. I keep that, and I reword its doc comment so it refers to `onAdLoaded` in `BannerListenerForwarder` rather than `q`. The unified path still creates a fresh mapper on every call, and that mapper reads the ad's values in its constructor. The comment explaining this stays accurate.

This has to land together with the banner and interstitial classes and the mapper, because they share the same base types. Any code that constructs this forwarder will probably need a look too, since its constructor now takes `MediationNativeListener`. Whatever registers it with the ad loader may also depend on the old interface names and should be checked.

A test should use a mock `MediationNativeListener` and confirm a few things. Each SDK callback should reach the matching listener method, with the same adapter instance first and the ad, error or click string passed through unchanged. The no-argument `onAdLoaded` should produce no listener interaction at all. `onUnifiedNativeAdLoaded` should deliver an `UnifiedNativeAdMapper` built from the given ad, and a new one on each call. The test should also cover overload selection, so that a custom template ad goes to the template overload and never to the mapper overload.